For an HK stock in the standard quote style, the 1D and 5D chart tabs should show one day and five days of minutes, and they currently don't reliably. The minutes menu should list the minute K-line periods and mark a period only after one is picked.

Today `showDayChartWithDefault` takes the tab's chart type and turns it into a day count by mapping 1 to five days and anything else to one. That only works if every caller passes exactly the chart type this mapping expects. Its own comment reads awkwardly against a "1D" tab, and a day count is what `showDayChart` needs anyway. I'll make the parameter the number of days, 1 or 5, and pass it straight through. The callers of `showDayChartWithDefault` then have to pass 1 or 5 instead of a chart type, and I still need to check each one.

`klineTabIndex` starts at 0, so the first minute period counts as selected before the user picks anything. It will start at -1, like `tsIndex`. Any code that adds it to chart type 7 or marks it in the menu must handle -1, and I need to look at those uses. The minutes popup should take its labels from chart types 7 to 12 of `chart_type_names`, not from the session gears array.

Tests should open HK 00700 in the standard style and check that 1D gives one day of 332 nodes and 5D gives five days. They should also check that the picked minute period titles the tab and loads its bars.